The gallery pager adapter is written against a base class and image-attacher type whose names say nothing. It extends `a_2`, overrides `d`, `i`, `h` and `a`, and hands the attacher's `R` method to the image loader. Nobody reading it can tell which pager callback each method fulfils, and its own comments cite those names too. I want the adapter written against the AndroidX `PagerAdapter` contract and the PhotoView attacher type, using their standard method names. Behaviour must stay as it is: one page per image, and a null list treated as empty.

Today the adapter extends `b.s.a.a_2` and overrides four single-letter methods. `d` returns `images.size()`. `i` compares the view to the key object by identity. `h` inflates `view_item_gallery_image`, adds it to the container and returns it. `a` casts the object to `ConstraintLayout` and removes it. It also declares the attacher as type `k` and passes `photoViewAttacher::R` as the load callback. The logic is sound, but what each method means can only be inferred from its body. The comments repeat those names, which makes them no clearer.

The fix is to import `androidx.viewpager.widget.PagerAdapter` and `com.github.chrisbanes.photoview.PhotoViewAttacher` and use their names: `getCount`, `isViewFromObject`, `instantiateItem`, `destroyItem` and `update`. I could add a thin subclass or alias that maps the odd names onto the real ones. That would keep two vocabularies alive, though, and every other pager adapter would still carry them. Renaming directly is simpler, and `@Override` lets the compiler confirm each method really matches the base class. I'll update the comments to use the new names as well.

Some behaviour must survive unchanged. A null `images` list still becomes an empty list, so `getCount` returns 0 and `instantiateItem` needs no null check. `destroyItem` keeps its `ConstraintLayout` cast, so the layout root has to remain a `ConstraintLayout`. Each page is still added to the container exactly once.

Other code has to move with this. `ArticlePagerAdapter`, `FeaturedProgramsAdapter`, `MultimediaPagerAdapter` and `ImagePagerAdapter` need the same treatment. `ImageAttacherFactory.create` probably has to declare `PhotoViewAttacher` as its return type, and I still need to check that. I also need to check that `ImageLoader.loadWithCallback` accepts `photoViewAttacher::update` as its callback.

A test should pin down four things:
- `getCount` is 0 for a null list and matches the list size otherwise.
- `isViewFromObject` is true only for the view that `instantiateItem` returned.
- `instantiateItem` leaves that view in the container.
- `destroyItem` removes it again.